The "Internet connection is required" toast is translated by its own copy of a language check in many screens: nickname setup, signup, chat creation, writing, chatting, and Q&A. The copies already differ in fallback language, and a wording change means editing each one. Every screen should take this message from one shared place.

In SetNickNamePage, when the device is offline during nickname submission, the code builds the message inline. It starts from the Korean text and switches to English, Chinese or Spanish for "en", "ch" or "sp". So any other language code gets Korean. Other screens, such as WritePage, ChattingList and QnADetailPage (which has its own private offlineMsg()), start from English and switch for "kr". The fallback therefore depends on which copy runs. I plan to move the text into one static helper, Utils.getOfflineMessage(language), and call it here and at the other sites, including ChattingDetail's offlineMsg() calls.

A shared helper can have only one fallback. This call site has no four-language guard around the toast, unlike several others, so its fallback output can differ from today's Korean default once it calls the helper. That is a visible change I have to check on purpose. A test should pin the exact string for "kr", "en", "ch" and "sp", and what an unlisted or null language code returns.